In the settings view model, a public method is called `openNotificationSettings`, but it does not open notification settings. It is what runs after clearing the cache or deleting downloaded media, apparently to refresh the storage figures. Rename it so readers and callers are not misled, without changing behaviour.

Today `openNotificationSettings` only launches `CallTaskLambda` with index 9 on the view-model scope. It is called from the action dispatch branch in `SettingsViewModel` and from `CacheActionCoroutine` cases 2 and 3. Those two cases run right after `media.clearCache()` and `media.deleteDownloads()` and their confirmation messages. That placement suggests task 9 probably recomputes storage usage, not anything to do with notifications. I still need to confirm that in `CallTaskLambda`. The name is plainly wrong, and anyone wiring a real notification-settings action would likely reach for it by mistake.

I am choosing a pure rename to `measureStorage` over adding a wrapper or keeping an alias, because the old name has no legitimate meaning to preserve. The body stays the same. Every caller has to move together: the dispatch branch and both cache cases, plus any UI or other module references, which I still need to search for. A test should pin that clearing the cache and deleting downloads each still launch the same storage task exactly once, and that the dispatch path does too.